Network calls in the ad presenter go through an older request helper and a separate API accessor, while the rest of the app is being unified on one subscription path with per-area service getters. Ad config loading and ad-watch reporting should use that common path, with unchanged behaviour.

Today getAdViewConfig and lookAd call model.request and get their endpoints from model.apiService(). AdModel already exposes getAdService() and runs its own calls, such as fetchAdConfig, through subscribeWithCallback from RxRepository. So the presenter reaches the same backend by a second route. Other screens have the same mix of request, launchApi, api() and getApi(), and I am moving all of them onto subscribeWithCallback with their model's service getter. That way only one helper has to handle lifecycle binding and error delivery. I am not keeping request as a thin wrapper, because that would leave two names for one job.

For each call I only swap the helper and the service accessor. The params built by b_2.c(type, "type").build(), model.lifecycle and the ResponseObserver bodies stay the same. I still need to check that subscribeWithCallback accepts this body type and delivers success and error to the observer the same way request did.

A test should pin down two things: getAdViewConfig publishes only a non-null data payload, and lookAd reloads the config after a successful report.